The canvas code is hard to read and review because key handling and drawing use bare numbers. Key codes show up as 35, 42, 48–57, and text and image anchors as 65, 17 or 3. Nobody can tell at a glance which key or which alignment is meant, and one call already writes its anchor in named form, so the file is inconsistent. Please express these key codes and anchors in their standard MIDP names throughout the canvas. Key-to-mask mapping and on-screen placement must stay exactly as they are now.

The key-mapping routine compares the incoming key code against raw integers. 35 maps to mask 131072, 42 to 65536, 53 to 32768, and 50, 56, 52 and 54 map to the direction masks 2048, 4096, 8192 and 16384. Any remaining code from 48 to 57 falls through to mask=(1<<(i-47)). The comment above it explains that these are the character codes of '#', '*' and the digits. That is exactly what Canvas already defines as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Since the class extends Canvas, those constants can be used unqualified, and the comparisons will mean the same thing.

The drawing calls have the same problem. The anchor argument 65 is HCENTER (1) plus BASELINE (64), 17 is HCENTER plus TOP (16), and 3 is HCENTER plus VCENTER (1|2). The anchors appear in the settings title, the music toggle line, the pause label, the blinking loading text, the level select title, the SMS and save status messages, the centred face sprite in drawSpriteAt, and the two full-screen endImage draws. The victory text a few lines below one of those endImage draws already uses Graphics.HCENTER|Graphics.BASELINE. So the named form is already the house style in at least one spot, and the numeric ones just look inconsistent next to it.

I could define private constants of my own, such as a single centred-baseline anchor, and that would shorten the calls. I'd rather use the platform's names directly. Anyone who knows MIDP reads Graphics.HCENTER|Graphics.BASELINE immediately, and a local alias would still make them look up its value. The OR of the constants is a compile-time constant, so the generated bytecode is the same as with the literals and nothing changes at runtime.

There are places I am deliberately leaving alone. The (1<<(i-47)) shift still uses 47. It is arithmetic on the code rather than a key identity, and rewriting it as KEY_NUM0-1 would just add a clumsy form without saying more. The SMS body lines drawn with anchor 0 stay as they are, and so do the mask values themselves. Those masks are the game's own bit layout, not MIDP constants. The branch for other codes depends on keyLayout and works with device-specific numbers, so it has no standard names to swap in. GameUtils.drawBorderedString receives the anchor in place of 65. I expect it passes the value through to drawString, but I should glance at it to be sure it doesn't do its own arithmetic on the literal.

I need to check the equivalences carefully, because a wrong constant would silently shift text. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The range check against KEY_NUM0 and KEY_NUM9 keeps the same inclusive bounds of 48 and 57. For anchors, HCENTER|BASELINE is 65, HCENTER|TOP is 17 and HCENTER|VCENTER is 3. The order of the if/else chain must not change either, because the specific digits must still be tested before the general range.

A test should pin the mapping table. Feeding each of the key codes 35, 42 and 48 through 57 should give the same mask as before. That includes 48, 49, 51, 55 and 57 going through the shift branch, so 48 gives 2 and 57 gives 1024. For drawing, a check that each anchor constant expression equals the old literal is enough. After that, a quick visual pass on the settings, pause, loading, level select and end screens should confirm that nothing has moved.